Tapping "Logout" in the navigation drawer does not reliably end the session and take the user back to the home screen. The item's destination is looked up through the same route-to-activity mapping as ordinary screens, so logout behaves like plain navigation rather than signing out, and it may not land anywhere sensible. The logout entry should end the session and bring the user to the home screen every time, whether the item comes from the main drawer list or from the standalone logout item. Drawer labels should also come from the usual string lookup.

Right now `NavigationDrawerManager` builds most drawer entries the same way. It creates a `NavigationDrawerItem` with a label and a route key, then attaches an `Intent` whose target class comes from `ActivityClassMap.getActivityClass(...)`. Logout follows this pattern with the key "[logout]", both inline in `buildItems()` and in `createLogoutItem()`. All labels are fetched through `getString2(...)`. I can't tell what that helper does differently from a normal `getString`, and the name gives no clue.

The problem is that logout is not a screen. It is an action. Looking "[logout]" up in `ActivityClassMap` probably returns nothing useful, or a class that only displays something. Either way, the drawer adapter would simply start that intent and the session would never actually end. The real fix belongs where taps are dispatched. `DrawerItemAdapter.navigate` needs a branch that recognises the "[logout]" route and calls `activity.logout(false)` instead of firing the item's intent. That branch has to come after the dialog-message check, which a logout item never triggers, and before the generic `isNavigable`/intent branch. Otherwise the plain intent would win.

On the manager side, I will stop resolving "[logout]" through the class map. The intent will point directly at `HomeActivity`, which is where logout lands. That keeps the item's intent honest. Code that inspects or logs it sees a real activity, and if some path does fall through to the intent, the user still ends up home rather than on a null target. I considered adding a "[logout]" entry to `ActivityClassMap` instead. That would spread a special case into a shared table that is meant for screens, and it still would not end the session, so it solves only half the problem.

Both places that build the logout item have to agree: the inline block near the end of `buildItems()` and `createLogoutItem()`. If only one changes, tablet and phone drawers, or subclasses that assemble their own lists, could behave differently. The route key stays "[logout]" because the adapter keys off it. While I'm touching every item constructor, I'll also replace `getString2(...)` with `getString(...)` throughout, including the overview, offers, explore, ATM, contact, FAQ, account section, settings, messages, alerts, legal, privacy, disclosures and agreement labels. That way every label comes from the standard lookup. I still need to confirm that `AbstractNavigationDrawerManager` exposes a `getString(int)` returning `String` with the same resolution, so no label text shifts.

Edge cases to check. The settings item is only added when `application.requiresReauthentication()` holds. The legal item sits in an alternate branch, so the ordering around logout in the finished list changes with that condition, but logout itself is always appended. The final post-processing step runs after the last add, so logout is still included in whatever that step does. Alerts and legal are expandable parents, and the new adapter branch compares only the item's route key, so they are unaffected.

For tests, I want to verify several things. The list from `buildItems()` should end with an item whose route is "[logout]" and whose intent component is `HomeActivity`, and `createLogoutItem()` should produce the same. At the adapter level, tapping that item should invoke `logout(false)` and start no activity. An item that carries a dialog message should still show the alert first. Any ordinary item, such as contact us, should still start its mapped intent with the drawer-state extra. A label check on a few items would also catch any change in string lookup.